Once a navigation screen has been opened and closed, it keeps reacting to route events from the shared navigation engine. The next route that gets calculated can then start guidance more than once: the live screen starts it, and so does each screen that was already closed. Closing the navigation screen should stop it from reacting. The next route should start guidance exactly once, however many times navigation was opened before. Duplicate starts waste work and can leave guidance in a confused state.

NaviActivity registers itself as a listener on the AMapNavi singleton. When a route is calculated it reacts, and the existing test shows it also recalculates on yaw, so onCalculateRouteSuccess probably leads to starting guidance. The registration lives on a process-wide instance, and a destroyed activity probably never unregisters. Every closed screen therefore stays subscribed and calls start again on the next success. The wider work on this project fixes other lifecycle leaks as well: replies arriving after a view is gone, Volley dispatcher threads that are never shut down, and the login intro advancing while it is stopped. This one belongs with them.

My fix is to remove the listener when the activity is destroyed. I will not tear down the AMapNavi instance itself. It is shared, and the test's own listener and any later screen still need it. Destroying it in onDestroy would break the next navigation instead of cleaning up after this one. Unregistering has to come from the same place that registered, so I need to check how NaviActivity adds itself (directly, or through its navi view) to be sure the same object is removed.

The test extends the existing yaw test, which currently counts only route successes in routes[0]. It will also count onStartNavi in routes[1]. After the first screen closes, it builds a second NaviActivity with the same intent, runs it through setup, pause, stop and destroy, and snapshots both counters. It then triggers onReCalculateRouteForYaw and waits until both counters have moved. Before asserting, it gives queued callbacks one more pass with waitFor(() -> true). The assertion is that onStartNavi rose by exactly one. A late second start is the exact failure I want to catch, so the extra pass matters.